The LDAPS test in ConnectionOptionsTest builds its own PKCS12 trust store from the directory's cert.pem by running keytool inline. Other tests now need the JVM to trust a directory's certificate too, such as 389 Directory Server, which now serves LDAPS. That setup should live in one reusable place so each test can ask a sample directory to be trusted with one call.

Today queriesOverLdaps builds a File named trust.p12 in directory.dir. It runs keytool -importcert with the alias slapd into a PKCS12 store using the password changeit. Then it sets javax.net.ssl.trustStore and javax.net.ssl.trustStorePassword before querying over directory.sslPort. SampleDirectory is gaining a trust(String certificate) method that does this. It resolves the named file inside the directory's folder and drops the explicit alias, so keytool's default is used. Copying the block again into other tests that need a trusted certificate, probably the 389 tests now that start389 hands back port + 1 as sslPort, would only spread the same keytool invocation around.

So the test should just call directory.trust("cert.pem"). The File import then goes unused and should be dropped. The assertions stay as they are: four users over SSL, and three groups with TLSv1.2. They still pin down that LDAPS works with the default protocol and with an explicit one. That matters because the socket factory now picks its protocol by class name rather than a thread-local.